Scrambler.insertionSort's output does not change when one input value changes. Arrays that differ in a single element, such as {1, 2, 3} and {1, 2, 4}, come back the same. The result should depend on the contents of the input, the way scrambleString's already does.

In Scrambler's per-element loop, each value is read as `v = values[i]`, but `t` is built only from `q`, `r` and `p`: `q ^ (r + p ^ r - p)`. The later terms `u`, `w` and `x` are all computed from `t`, `r` and `p`. So unless something further down reads `v` directly, the element barely reaches the output, or does not reach it at all. That fits two inputs that differ only in their last element producing equal results. The smallest fix is to XOR `v` into `t`. Every later term derives from `t`, so the element then spreads through the whole mixing chain. Feeding `v` in at a single later point would probably touch fewer of those terms. I still need to check that the sorted-order checks on {5, 1, 4, 2, 3} keep passing, because changing `t` alters the values that get sorted.

In the test, next to the existing Issue 41 check for scrambleString, I am adding an assertion that insertionSort on {1, 2, 3} and on {1, 2, 4}, both with `true`, gives arrays that are not equal under java.util.Arrays.equals. That pins down that one changed element changes the output.